Once the home page has been thrown away and its data cleared, a late answer from a still-running product-list or live-list request can still reach its handlers. Those handlers then touch the cleared pull-to-refresh view and the app can crash. A late answer for a discarded page should simply be ignored. Where it would have closed the progress dialog, it should still close it, so no spinner is left on screen. The comment on clearing the page's data should also say this, so callers know what to expect.

HomePage starts its HTTP requests with anonymous response handlers. Two handle the paged product list and two handle the live list. Each failure handler calls mPullRefreshScrollView.onRefreshComplete() and then DialogTools.dismissProcessDialog(). The success handlers parse the XML and update lists and adapters. clearData() carries a warning that it may only be called once the page is discarded, because pending responses still use the fields. It probably sets mPullRefreshScrollView to null, which is why a late response dereferences null. Nothing stops that warning from being broken in practice: on logout, for example, the shell puts a fresh HomePage in place while the old page's requests may still be in flight.

I would rather make the handlers tolerate it than try to cancel the requests. Cancelling means keeping every request handle, and it still does not cover an answer that is already queued on the main thread. A null check on mPullRefreshScrollView at the top of each callback needs no new state. Both failure handlers and the product success handler dismiss the progress dialog before returning, so a discarded page never leaves the spinner up. The live success handler just returns. I still need to check whether that handler normally closes the dialog further down, so the early return does not leave it open. The clearData() comment changes to say that late answers are dropped but taps still use the fields.

A test should show the discarding and the late delivery. It would clear a HomePage, then deliver a success and a failure for each list. It should check that nothing throws and that the progress dialog is gone.